The Robolectric test host for the radio app can only drive the main screen. When a test taps something that starts another activity, such as the bottom bar that opens the now-playing screen, that activity is never actually started. Nothing draws it or runs its lifecycle, and nothing tears it down when the test ends. Tests need a way to follow the app into the screen it just launched, with the real launch intent, and to have waiting and drawing apply to that screen. Without it, the playback screen cannot be tested end to end.

Right now RadioHost builds one ActivityController for RadioMainActivity. close() pauses, stops and destroys that controller, then destroys the service and resets statics. waitFor() takes the decor view of that one activity once, before the loop. It then idles the main looper in 16 ms steps, up to 1500 times, and draws the view into a cached Canvas once it has a width. When the app calls startActivity, Robolectric only records the intent, so a second screen never exists. The host needs a call that takes that recorded intent and builds the screen from it.

I'll add open(Class), which reads shadowOf(app).getNextStartedActivity(). It checks that the intent's component class name matches the requested class and throws an AssertionError naming both if it doesn't. It then sets up the activity with Robolectric.buildActivity(screen, intent).setup(). Using the real intent matters because the playback screen probably reads its extras, and asserting on the class catches a tap that launched the wrong thing or nothing. Each opened controller goes into a list. close() tears the list down in reverse order, before the main controller, much as a back stack unwinds.

waitFor() has to draw whichever screen is on top. So inside the loop it picks the last opened controller, or the main one if none is open, and takes its decor view on each step. One edge case: mFrame is created once from the first screen's size and reused, so if a later screen differs in size it still draws onto the old bitmap. Other changes go with this: RadioMainActivityTest's helpers become package-visible so a new RadioPlaybackActivityTest can reuse them. The test should check that after the bottom bar is tapped, open() returns the playback activity and waitFor() sees its title and subtitle.